The measure page tests in MeasureTest flip the Bluetooth adapter on or off with the same three steps copied in several places: set the shadow adapter's enabled state, send the state-changed broadcast, then wait for the main looper. Copies drift, and a reader has to check each one to see whether it is meant to mirror a real system toggle. I want one clear way to express "Bluetooth is switched as the system would do it". I also want the one spot that flips the state deliberately without a broadcast to say why. Test behaviour must stay the same.

Today MeasureTest toggles Bluetooth inline. In the scale-connection test it calls shadowOf(adapter).setEnabled(true), sends an Intent with BluetoothAdapter.ACTION_STATE_CHANGED through main.sendBroadcast, and then calls StandIn.await(() -> true) to let the receivers run. The Bluetooth-close-image test does the same sequence twice, once for off and once for on. The test where the page is away and comes back does it once for off. Each copy is three lines and they are nearly identical. The only odd one out is the spot in the away-and-back test that sets the adapter enabled but sends no broadcast.

That gap is on purpose. At that point ManualAddWeightFragment is on screen and the measure page is not resumed. The test is about the page picking up the adapter state when it returns, not about a broadcast reaching it. Right now nothing says so, and the missing broadcast looks like an oversight next to the other copies.

I plan to add one static helper, switchBluetooth(MainActivity main, boolean on). It sets the shadow of the default adapter, sends the state-changed broadcast from main, and awaits once, which is exactly what the inline copies do now. I'll place it next to the other static helpers such as text(). Passing the MainActivity keeps the broadcast source the same as before. Fetching BluetoothAdapter.getDefaultAdapter() inside the helper avoids threading an adapter through. I considered leaving the receivers out and just calling the fragment's state handler directly, but that would stop exercising the registered receivers, which the tests rely on. A helper that takes the adapter as a parameter is also possible, but every caller uses the default adapter, so that adds noise.

Some call sites lose their local adapter variable. In the close-image test and the away-and-back test, the adapter was only used for toggling, so the locals go away. The non-broadcast toggle becomes shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), with a short comment saying the page is away and no broadcast reaches it. In the scale-connection test the adapter is still needed for getRemoteDevice and the scan callback, so I keep that local and only replace the toggle.

No production code changes, so the assertions stay the same. The close image must be VISIBLE after switching off and GONE after switching on. isScanning must be true after switching back on. In the away-and-back test the image must be GONE on return and VISIBLE after the off switch. Those assertions still pin down the behaviour, and they now read against a single definition of a system-style toggle. I should also check that the looper wait inside the helper behaves the same for every caller. It does, since the await is the same one used inline before.